Submitting a test on the perform-test screen loses the student's answers if the upload fails. The answers and the received test data are wiped as soon as the submit starts, so a failed post leaves nothing to send again and the attempt is gone. Leaving the screen also misbehaves. A screen that is closing or being recreated still pops the "cancel the test?" prompt. A test that was closed or finished keeps its countdown running and can try to submit again when time runs out. Answers should survive a failed submit so it can be retried. A closed test should stay quiet and never submit itself later.

Today the submit path builds RequestParams from the encoded answers, shows the progress dialog, and then clears Data_Class.test_answer_input and Data_Class.Received_Data straight away, before the reply arrives. The comment defends this because the payload is already in params. That holds for this one request, but onFailure only hides the dialog. Once a post fails, the shared state is empty and a second tap on submit has nothing to build from. The fix is to move the two clears into onSuccess, after the progress dialog hides and before setResultData. onFailure then keeps everything, and its comment should say the test can be submitted again.

The timer is created as an anonymous CountDownTimer that nothing keeps a reference to, so no one can stop it. When the activity goes away, the timer still ticks, and at the end it presumably fires the same submit path. I keep it in a countDownTimer field and cancel it in onDestroy, next to the existing progressDialog.dismiss(). It is created in onCreate, so by onDestroy it should be set. The sibling test screen guards the cancel with a null check, and I could add one here if onCreate can return early, which needs a look.

onPause shows the LovelyStandardDialog on every pause, and that includes the pause of an activity that is finishing or being recreated for a configuration change. Asking then makes no sense and can leak a window. An early return when isFinishing() or isChangingConfigurations() is true keeps the prompt for real interruptions only. I don't want to move the prompt to another lifecycle callback, because that would change when users see it.

A test should pin down three things. First, a submit against an unreachable endpoint leaves the answers in place, so a second submit reaches the result screen with the same marks. Second, closing the activity creates no new dialog. Third, after close, advancing the clock well past the test length starts no activity.